The local data store for ad campaigns no longer fits the current core data layer and entity classes, so it stops the module from building. Its overrides do not match the local data store interface, and it relies on old forms of the emit helpers, the query builder, the box accessor and the entity setters. Please bring this store in line with the APIs the rest of the data layer now uses, as the ads and showcase stores are also being moved. Reads, paging, replace and save should behave as they do today.

Today the store queries campaigns with the old builder vocabulary. It calls `inArray` and `equal` with `AdCampaignEntity_.state`, `.id` and `.date`, and it orders with `orderBy`. It imports `emitPage` and `emitSingle` as top-level functions from the repository package, gets the stats box through `boxWrapper`, and writes entities through `setDbId`, a `hexId` property and a nullable `post_db`. The surrounding code has moved on. The interface now declares `replaceAdCampaigns` with `forState: Array<out String>` and a non-null `List<AdCampaignEntity>`. The emit helpers now live in `EntityEmitters`. The sibling ads store already uses `boxFor` and `...Property` metadata fields.

The main reason it breaks is the override signatures. Kotlin requires an override's parameter types to match exactly. `Array<String>` is not the same as `Array<out String>`, so `getAdCampaignsByStates`, `replaceAdCampaigns` and `getAdCampaignsByStatesPage` all need the projected type. Our `replaceAdCampaigns` already takes a non-null list, and the interface now also declares it non-null, so the nullability difference disappears by itself. Passing an `Array<out String>` into the query's string-in filter should be fine, because the filter only reads it. The id lookup builds its array from `campaigns.map { it.id }.toTypedArray()`, which also fits. I still need to confirm that the new builder accepts the projected array type.

For the queries I am following the convention the ads store is moving to. String equality becomes `equalString`, string set membership becomes `inStrings`, ordering becomes `orderAsc`, and the metadata references use the `...Property` fields. I considered keeping local extension shims with the old names so fewer lines change. That would leave this store speaking a different dialect from its neighbours, and the showcase and ads stores are being moved at the same time. Changing `orderBy` to `orderAsc` needs care. I am assuming the old call sorted ascending by date, and a test should confirm it.

The remaining edits follow the entity and wrapper APIs. The placeholder campaign after a state clear gets id 1 through `setId(1L)`. The batch write in the replace transaction uses `putAll`. The stats box comes from `boxFor`. In `putCampaign` the post's hex id is set with `setHexId(post.id)`. The relation is set through `postDb.target` without the safe call, which probably means the relation field is now non-null on the entity. That is worth checking, because a null there would now throw where the old code silently skipped. Campaigns still get `post = null` afterwards, and the post still takes the campaign's state and id.

Some edge cases need attention. In `replaceAdCampaigns` the existing campaigns are read before the clear step, and that ordering must stay as it is. An empty state array passed to the in-filter should behave as it did before, and I should check how the new builder handles an empty array. The single lookups keep their behaviour of emitting nothing on an empty result in `getStoredAdCampaign` and `getCachedAcStats`. Other callers need a look too: `AdCampaignRepositoryImpl` uses the `hexId` property on stats and an untyped `onErrorResumeNext` lambda, so it is probably affected the same way.

Tests should pin down a few things. Campaigns filtered by a set of states come back in ascending date order. The paged variant slices that same ordered list by skip and limit. Replacing with `clearStates` removes only the listed states and writes the id-1 placeholder. A stored campaign is found by its string id, and stats are found by campaign id. Saving a campaign with a post links the post through the relation, copies `acState` and `acId`, and sets the post's hex id to its own id.